On the desktop build, choosing to leave the game at the exit/vote prompt does nothing. The vote dialog just stays on screen, and back does nothing more. Confirming exit should actually close the desktop application, the same way closing the window does, and the config should still be saved.

The desktop launcher builds AngryDragon with a plain NativeFlatform for RunSpecific.Platform.Desktop. The game hands the exit to the platform through onExit. From the menu tests, the flow is: back, then the exit dialog, then the vote dialog, then "no" calls onExit. The desktop platform does nothing there, so the vote scene stays topmost. The fix is to make the desktop onExit call Gdx.app.exit(). I would rather override onExit in an anonymous subclass right in the launcher than change NativeFlatform itself, since that class probably serves other platforms too, and those may treat onExit differently. I still need to check that.

Ending through Gdx.app.exit() runs the normal lifecycle, which disposes the game and so saves the config. cfg.forceExit stays false, so the process exits normally, as the existing comment about status 255 intends. The menu test that asserted the vote dialog stays after onExit no longer describes the desktop, so it should only check that onExit reaches the platform.